In the wallet withdrawal screen, loading withdrawal info, submitting a withdrawal, and opening the transaction records and withdrawal agreement pages go through `momentApi`, `jsonHelper` and `imagePreviewRouter`. Those names are misleading here, and they do not match the rest of the app, which is moving to the shared HTTP client, JSON serializer and activity router. This screen should use the same ones, with no change in behavior.

Right now `releaseResources` serializes the userId map with `jsonHelper` and calls `momentApi.getWithdrawalInfo`. The submit path adds `money` and calls `momentApi.submitWithdrawal`. The two click handlers open `imagePreviewRouter.withdrawalDetailPage()` and `withdrawalAgreementPage()`. A withdrawal screen has nothing to do with moments or image previews, so these names are unclear. Other activities such as ChooseSkillsActivity, CertificationActivity, SetInfoActivity and LoginBindPhoneActivity are being moved to `httpApi`, `gson2` and `activityRouter` at the same time.

I'll do the same mapping here. Info goes to `httpApi.withdrawMoney`, submit goes to `httpApi.applyWithdrawal`, and serialization uses `gson2.toJson`. The pages become `activityRouter.openTransactionRecords()` and `openWithdrawalAgreement()`. The request maps, the callbacks (`onWithdrawalInfoResponse`, `onWithdrawResponse`) and the fast-click guards stay as they are. The `activityContext` versus `this` argument on each `start` call also stays.

I still need to check that the new API methods hit the same endpoints and accept the same listener types. I also need to check that `BaseActivity` provides these fields. A test should confirm that both requests send the same JSON body as before, and that both buttons open the same pages.